In the RDP service helper, the local variable that holds the phone's WLAN addresses is named `macIpList`. That suggests MAC addresses, but it holds WLAN IPs, which misleads anyone reading the phone-list merge logic. Rename it so the name says what it holds, with no change in behaviour.

The code assigns the result of `NetUtils.getWlanIps()` to a `HashSet<String>` called `macIpList`. The merge happens only when `phoneIpList` is non-null and the set is non-empty. In that case the code removes the entries already in `phoneIpList`, logs the remaining "extra wlan ips", and appends them to `phoneIpList`. The logic is correct, but the name is wrong. The comment just above already talks about WLAN addresses, while the variable hints at MAC addresses, which are a different kind of identifier.

I'm renaming it to `wlanIpList`, matching the getter it comes from and the log message. It's a local, so every use sits inside this block. I update the size checks, the `removeAll`, the `toArray` call for the debug log, and the `addAll`, and nothing outside the method needs to change. The conditions, the log text and the order of operations stay exactly as they are, so existing tests of the IP-merge path should pass unchanged. There is no new behaviour to pin down.